The upload test that opens the picker's album list by tapping the album label builds its own touch events by hand: it computes window coordinates, dispatches down and up events to the decor view, then idles. This duplicates tap logic the other tests already share and clutters the test. The tap should go through the common test path, with the same behaviour.

Today the album-list step works out the label's location with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at the label's centre to the picker window's decor view, then calls SearchTest.idle(100). Routing through the decor view matters: the comment says the finger lands on the label, not the grid, so the tap must go through normal hit-testing rather than a direct performClick. SearchTest already offers a touch helper for views. Before relying on it I want to check that it also dispatches through the window at the view's centre and idles afterwards. Otherwise the ShadowAlertDialog assertion that follows could run before the dialog appears, or the tap could stop exercising the real touch path.

Once the tap is a single SearchTest.touch(album) call, the MotionEvent import is unused and goes too. The rest of the test stays as it is. It asserts that the album list dialog exists, clicks item 2 (Screenshots) and waits until the grid shows exactly one image. That wait still pins down that the tap opened the list and the choice filtered the grid.